GameCanvas passes bare integers where the MIDP API defines named constants. It uses 20 as the anchor in its drawImage calls, and its key handling switches on getGameAction results as 1, 2, 5, 6, 8, 9 and 10. Readers have to remember what each number means, and mistakes are easy to miss. The code should use the API's named values, with behaviour unchanged, in line with the other canvases being tidied the same way.

At the moment GameCanvas slices the tile strip into 6×6 icons and draws score digits using drawImage with anchor 20. In MIDP that is Graphics.TOP (16) plus Graphics.LEFT (4). The key handler maps getGameAction values onto internal codes 0–6, with 9 as the default. The cases are 1, 2, 5, 6, 8, 9 and 10, which are Canvas.UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B. Nothing is broken. The code is just opaque, and anyone comparing a case label with the spec has to look up the numbers.

I'll replace each literal with its constant: Graphics.TOP | Graphics.LEFT for the anchor, and the Canvas action names for the switch labels. GameCanvas extends Canvas, so the unqualified names UP, LEFT and so on resolve, and they are compile-time constants, so they work as case labels. The values are identical, so behaviour and the compiled constants stay the same. The only thing to check is that the mapping is exact: RIGHT is 5, DOWN is 6, FIRE is 8, GAME_A is 9 and GAME_B is 10. The other classes are getting the same treatment, covering font arguments, anchors and DirectGraphics.TYPE_USHORT_4444_ARGB. A quick check that each direction and game key still produces the same internal code is enough.